When the start-up check runs, it prints only the launcher's own screen. On a first launch, though, the launcher opens another screen on top, such as the intro. That screen is what a person actually sees first. The printout should also show the texts of any screens the launcher opens.

Right now Start builds the launcher activity with Robolectric, waits on Backend.await, and prints "First screen" using Screen.texts(activity). After that it goes straight to the finally block that stops chat and mail. If the launcher starts another activity during setup, such as the intro on a first launch, Robolectric does not run it by itself. The started intent just sits in the shadow's queue, so the report describes a screen nobody really sees.

I plan to drain shadowOf(activity).getNextStartedActivity() in a loop. For each intent, I'll resolve the class from its component name and build it with the intent so its extras arrive. I'll call setup() and print its texts under an "On top" label. Reading the queue fits better than special-casing the intro class, because it covers whatever the launcher opens. One edge case: an intent with no explicit component would break this. That is probably not an issue for these in-app starts, but it is worth checking. The loop reads Robolectric's shared queue of started activities, so screens opened by the new activities are followed too. A test should confirm that a first launch prints the intro's texts after the launcher's.